In MapFragment, the location-permission branch calls a fully qualified java.util.Collections.singletonList inline, which doesn't match the file's import style and makes that line noisier than it needs to be. It should read like the rest of the file, with no change in behaviour.

When coarse and fine location permissions are already granted, the branch in MapFragment calls onLocationPermissionsGranted with a one-element list holding true, so the chain continues at its background-location step. That call spells out java.util.Collections.singletonList in full. The file already imports ArrayList and List from java.util, so the inline qualifier looks out of place. I'll add an import for java.util.Collections beside the other java.util imports and shorten the call to Collections.singletonList. I'll keep singletonList rather than building an ArrayList, because it matches what the callee was already given.

The list returned is the same immutable single-element list as before. Nothing else changes, so onLocationPermissionsGranted receives the same input. I should check that the file has no other class named Collections, which would clash with the new import. No new test logic is needed. The existing behaviour is that the background-location step proceeds when both permissions are granted, and that should still hold.